The camera screen's binding class names its views in ways that don't match what they do. The field called close button actually captures a photo, the "recording bar" closes the screen, the "gradient side" opens the gallery, and the status text lands in a view called time text. Anyone who writes fragment code against these names wires the wrong view. The binding also can't be driven generically by variable id, so status text and camera listener can't be set the standard data-binding way. Views should carry their layout id names, with behaviour unchanged, and both variables should be settable by id.

Right now executeBindings attaches the click callbacks by slot, and the field names contradict them. mCloseButton gets mCallback5, which calls capturePhoto. mRecordingBar gets mCallback1, which closes. mGradientSide gets mCallback8 (launchGallery). mZoomButton gets mCallback7 and mFocusView gets mCallback6, and both of those call captureVideo. mLeftPanel and mRightPanel get mCallback2 and mCallback4, which both open the evidence view. mboundView3 opens settings. The status string goes into mTimeText through TextViewBindingAdapter.setText. So the views behave correctly, but every name a caller sees describes some other control.

The cause is the naming itself. These fields should follow the layout ids, the way generated bindings usually name things. The sibling base class for the extended camera layout will declare its views as capturePhotoButton, closeButton, loadFromGallery, startRecordingButton, stopRecordingButton and studentNamePictureView. It also keeps its variables as protected statusText and cameraListener, with no m prefix. I'm bringing this binding in line with that. The new names, in the same slot order, are capturePhotoButton, closeButton, loadFromGallery, startRecordingButton, stopRecordingButton, studentNamePictureView, viewEvidenceStatusButtonCloseSpot and viewEvidenceStatusButtonSettingsSpot. Each keeps its current callback. The variables become cameraListener and statusText everywhere they appear: onClick, both setters and executeBindings.

The alternative the code invites is a light touch: keep the m-prefixed names and fix the comments to describe what each view really does. That leaves the contradiction in place for every caller and for any reflective check against layout ids, so I'm renaming instead. I'm also not reshuffling callbacks to fit the old names. Behaviour is correct today, and only the labels are wrong.

I'm also adding a setVariable override. It maps BR.statusText to setStatusText and BR.cameraListener to setCameraListener, returns true for those two ids, and returns false for any other id. That lets generic callers, such as DataBindingUtil-driven code or a test that sets variables by id, reach the typed setters. Those setters keep their existing behaviour: statusText marks 0x2 and cameraListener marks 0x8. Text is still rewritten only when the flags overlap 0x12, and listeners are attached only on a full pass at 0x10. A cameraListener change still rebinds nothing, because the callbacks read the listener at click time, and a null status text still passes through to the adapter. onFieldChange stays false because no observable fields are registered. This needs the BR import.

Other code has to move with this. The base class for this binding probably declares these fields and needs the same renames. Its constructor parameter order must keep matching the bindings[] slots. Several parameters share the ImageView type, so a misordering would still compile. ExtendedCamera2Binding gets the matching renames and the same setVariable. Fragments or other callers that use the old names need updating, and that still needs a search across the project.

A Robolectric test should inflate the layout and assert that every id in the binding's static SparseIntArray resolves to a view. It should build the binding and check that setVariable returns true for BR.statusText and BR.cameraListener and false for an unrelated id. After executePendingBindings it should confirm that studentNamePictureView shows the status text. Then it should click each view and record the callback that fires: capture photo, close, gallery, both recording buttons, settings, and both evidence spots. That pins the slot-to-action mapping so a later reordering can't silently break it.